At start-up the welcome screen records the stored user in the app config with the wrong values: the user id ends up as the name and the phone number as the id. After a fresh login, the name and id are recorded correctly. Start-up should record the user's name and id the same way. The screen's calls into the login library for the device OAID should also be readable.

Right now the welcome screen observes the OAID through LoginLiveData.d.a().b() and starts the fetch through LoginManagerHolder.m.a().c(). What these accessors mean is unclear. The login library now exposes getInstance() with oaid() and fetchOaid(), so I switch to those. The observer still calls onOaidReceived with the value. fetchOaid's documentation says the provider always answers, so the start-up wait should still end. The real bug is in the stored-user block. AppConfig.setUserInfo takes (userName, userId), but this code passes userId and phone.toString(). phone is nullable, so the stored id could even become the text "null".

The fix passes userName and userId.toString(). This matches what MainActivity does after a login, so both paths store the user the same way. If appUserData or its user is absent, nothing is set, as before. A test should start with a stored user and check that AppConfig.userName() returns the name and AppConfig.userId() returns the numeric id as a string. It should also check that a posted OAID still reaches onOaidReceived.